The face scanning screen is out of step with the rest of the app and does not work as intended. Its view bindings, back button, ad listener, preferences, network check, face-drawing calls, camera relaunch and animation callbacks still use names the shared code and layout no longer have. The local face check on the chosen photo never runs. When real scan progress arrives and the fake progress bar is stopped early, the screen moves on to the report as if the scan had finished. The screen should build against current APIs, run local detection, and open the report only after a genuine finish.

Right now the activity binds views by ids like tv_progress, progressbar, dotAnimTextView, ring_outer, ring_inner, tv_user_txt, scanAnimView and iv_back. It implements AdCallback, calls NetworkUtils.isNetworkConnected, reads AppPrefs.isFirstIn and the getRetentionPopupInfo/setRetentionPopupInfo pair, relaunches the camera with TakePhotoActivity.launch, draws faces through showFaceDetect, showAgeCameraFace, showCommonFace and showFaceContour, and overrides onScanProgress. The layout, the prefs helper, the animation view's listener and the camera screen have moved on, so each of these needs to point at the current name. The sibling report activities are already being moved the same way, to onEvent, isNewOpen and getAppRetainInfo/setAppRetainInfo, so the analytics on this screen should match them exactly. That way the same popup events stay comparable across screens.

The concrete mapping is mechanical but has to be exact. The bindings become tv_scan_progress, cupmbar_horizontal, btnUpdateDuplicate, ring_scan_loading_big, ring_scan_loading_immediately, textview_status and filterSurface, and the back click becomes img_back. The interface becomes AdLoadListener, and the network check becomes isNetworkAvailable in both places it appears. The face view setters become setFacePoints, setAgeCameraFacePoints, setCommonFacePoints and setFaceContourPoints. I still want to check that the scale and offset setters keep their names. The retake path now calls TakePhotoActivity.startAction with the action, the source and false. I need to confirm on the camera screen what that last flag means before I rely on false. The listener now has onAnimationStart2 as well as onAnimationProgress. I implement the first as a no-op, and the second keeps the old onScanProgress body.

The real behavioural bug sits in that progress callback. When onAnimationProgress sees mProgressAnimator running, it calls cancel(). On Android, cancel() fires onAnimationCancel and then onAnimationEnd. The current listener does nothing in onAnimationCancel, and in onAnimationEnd it sets mAnimationEnded and calls onAnimationEnd2, so a cancelled fake bar is treated as a finished scan and the report opens early. I could try to remove the animator's listener before cancelling, or use end() instead. But removing listeners is easy to forget at other cancel sites, and end() would still report completion. The cleaner fix is a cancelled flag inside the listener: reset it in onAnimationStart, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Because the animator may be restarted, the reset on start matters; otherwise a later genuine run would be swallowed.

Local detection is the missing piece. FaceDetectHelper.Callback is already implemented, but nothing creates the helper or starts a check. I create mFaceDetectHelper in addPresenters next to the scan presenter. Then, in checkPermissionAndStart, after the network check passes and the progress animation starts, I call detectFace(true). Doing it there means it also reruns when the error dialog's retry path calls checkPermissionAndStart again. That is fine as long as detectFace tolerates repeat calls, which I should check.

Edge cases: if the network is unavailable the method returns before detection starts, so no helper work runs offline. The back-click flag that makes onAnimationEnd2 defer navigation is untouched. The retention info is still cleared even when it does not split into two parts, matching the comment in the code.

Tests should pin down three things. First, cancelling the progress animator mid-run must not set mAnimationEnded or trigger navigation, while letting it run to the end still does. Second, a restart after a cancel must still complete normally. Third, starting the scan with the network available must invoke face detection once per start. A layout inflation check that every binding resolves would catch id drift.